On every horoscope screen that shows comments, the comments section starts loading twice when the screen starts, so the first page probably loads twice and may show duplicates or be reset mid-load. It should start exactly once and show just the first page of comments.

In `onStart` of `AbstractHoroActivity`, I find `CommentsView.init` called twice with the same arguments: once through a bare `findViewById` cast, and again a few lines later through the `commentsView` local, which also feeds the `replyView` wiring. The first call is a leftover. Each `init` probably fires its own fetch of the thread, so two responses can race into the adapter. That would give a doubled or inconsistent first page. I keep the second call because the rest of `onStart` already uses the `commentsView` reference, and I just drop the stray one. Nothing else in the activity needs to change.

The existing screen test can't catch this. It reads whatever the server holds and accepts any matching count, or an empty thread. I'll make it deterministic. I'll reset the server to empty and seed eleven comments on thread 3/"4". Then I'll assert that the list holds exactly 10 items, one page of ten, with "Comment 1" first. To do that, I'll move the seeding loop out of `CommentsTest` into `TestSupport` and add a helper that restarts the server empty. `CommentsTest`'s reply test should also start from an empty server, since it expects "No comments yet."